The authentication view model has grown large. Its login helpers sit in one class alongside everything else: the fixed test-code error, looking up a user by phone, inserting a new user, updating the last-login time, saving the session, handling the server's login response, and reporting login exceptions. This makes the login flow hard to follow and hard to change. I want these login steps to live together, next to the existing login logic that is already split out. The behaviour, messages and state updates the UI sees must not change.

Today the login steps are member code of AuthViewModel. Each one touches its state or collaborators directly. One shows the error "验证码错误（内测模式，固定为123456）". Others query userDao by phone number, insert a mapped UserEntity, write the last-login time as a string, and save a UserSession through sessionManager while flipping _isLoginSuccess and _isLoggedIn. Response handling stores the returned user, builds a session, and uses an expiry of the current time plus expiresIn, defaulting to 7200000L. Because all of this is scattered through the main class, the split-out AuthViewModelLogin piece cannot reuse it in one place.

I plan to move these steps into the same file as AuthViewModelLogin as internal extension functions on AuthViewModel. One option is to make them members of AuthViewModelLogin and pass the view model in. Extensions keep the call sites reading as if the code were still on the view model and avoid extra plumbing. The cost is that they can only reach what the view model exposes at internal level or wider. So I probably need to relax _errorMessage, _successMessage, _isLoginSuccess, _isLoggedIn, userDao and sessionManager from private to internal. I also need to delete the old bodies from AuthViewModel and point callers at the new functions. The file needs imports for UserEntity and LoginResponse. It should also be checked that toEntity, withContext and Dispatchers resolve from there.

Behaviour has to stay identical. On a successful response with a user, the insert runs on Dispatchers.IO. If it throws, it logs and falls back to the server-provided user id. The user is then copied with that id before the session is built. An unsuccessful response, or a missing user, only logs the failure and sets _errorMessage to response.message. The access and refresh tokens are still force-unwrapped as before. I am not changing that handling here, only moving it. The exception path keeps its "登录失败：" prefix, and the test-mode success message stays "登录成功（内测模式）".

Tests should cover several cases. On a successful response, the session saved carries the database-assigned id, both login flags become true, and the success message equals response.message. When the DAO insert throws, the session falls back to the server's user id. A failed response leaves the flags untouched and sets the error message. The invalid-code and failure-report helpers set exactly the same strings as before.